The color-lump set screens (the brightness one, plus the warm, color and single-cool controls) call shared helpers under names such as qr, qs, rv.b and sb.a. These names say nothing about what they do. Reading or changing these screens means guessing which call loads saved lumps, which one persists them, which one throttles commands and which one talks to the lamp. I want these references to read by meaning across every screen that uses them. Nothing should change for users: saving, clearing, the 50% default and the throttled brightness updates must all behave as they do today.

The brightness set screen reads its slot from the intent with a colorId, a lump type and a mesh address. It loads the saved set for that type with qs.d(mType) and keeps a rate limiter built as rv.b(80). It sizes the input icon with rv.b(20) and sends brightness through sb.a(deviceAddress, color). The lump object qr has fields a, b and c, which hold the value, the name and the id. The set is written back with qs.a, and the delayed UI refresh is posted on qs.d. None of these names tells a reader which of these roles each one plays.

It gets worse because the same short name covers two unrelated things. qs.d is a static method that returns the sparse array, and qs.d is also a handler field. rv.b is a nested throttle class, and rv.b(20) is a static dp-to-pixel conversion. I give each of these its own descriptive name. The loader becomes AppContext.getColorLumpSparse and the handler becomes AppContext.mainHandler. The throttle becomes AppUtils.RateLimiter with tryAcquire, and the conversion becomes AppUtils.dpToPx. The lump becomes ColorLumpBean with colorValues, colorName and colorId, and the command becomes DeviceCommander.setBrightness.

I could add comments at each call site, or private wrapper methods inside each fragment. Either way the unclear names would stay in the helpers themselves, and every other screen would need the same wrappers again. Renaming the shared classes and members once, and updating every caller, gives one vocabulary everywhere. The cost is that every user has to change together. WarmSetFragment, ColorSetFragment and SingleCoolCtrlFragment use the same helpers. Other imports in them need meaningful names too. rw.b with d() becomes BitmapUtils.HsvColor with getArgb(), and kt, lg, rf and ri become the notification, mesh status, color and hex-encoding helpers. Further files probably reference these classes as well. I need to search the whole project so the build does not break partway.

This work is a rename and nothing else, so the logic in each fragment stays as it is. That covers the -1 "no value yet" marker and the 50% starting value for a new lump. Clear still persists only when an entry existed, and always closes the screen. Save still updates the lump in place and puts it under colorId. onValueChange still sends on finger release even when the limiter does not grant a slot. I am not reworking any of that here.

One edge case needs a real check. ColorLumpBean is stored by setColorLumpSparse, and I need to look at how that storage works. If it serializes by field name, for example to JSON, then renaming a, b and c to colorValues, colorName and colorId would stop lumps that users already saved from loading. They would load as empty or wrong data. If so, I need to keep the stored keys as they are, for instance with serialized-name annotations or a migration. The same question applies to anything that looks these classes up by reflection, and to keep rules in the shrinker configuration that still list the old class names.

For testing, the project must compile with no remaining references to the old names. After that, behavior should match today. A new slot shows 50 on both the bar and the label. Saving stores the name and value under the right colorId and the right type, and clearing removes only that entry. Dragging sends brightness no faster than the 80 ms limiter allows, and releasing always sends the final value. Lumps saved before the rename must still load with their names and values.